The DAO test for the bus's access records mixes two concerns. It checks how the route screens store and read accesses, and it also checks the upload side: which accesses count as out of sync, in what order, and how marking a batch as sent affects them. I want this test class to cover only what the route screens rely on, with its description saying so. The upload behaviour should be checked where the upload work itself is exercised, so that one behaviour is not asserted in two places that can drift apart.

Today the class holds a last-access test and a second test, markingTheSentAccessesLeavesOnlyTheNewOnesOutOfSync. The last-access test reads back the latest access with its date and stop id, and gets null for a user with no access on the run. The second test inserts two IN accesses, takes getAllAccessOutOfSync, inserts an OUT access, and calls markAsRegisteredInCloudAsBulk on the first list. It then asserts that only the OUT row stays out of sync and that the list comes oldest first. The class comment names both the route screens and the upload jobs as the callers being described.

I am dropping that second test and narrowing the comment to the route screens storing and reading accesses. This fits the rest of the suite's reshaping: the users DAO test shrinks to the voting-enrolment look-up, and the push test drops the route-reload case. In return, screen-level checks gain coverage, such as the new-message dialog and Go continuing a run in progress. Keeping a DAO-level copy of the upload contract would only add a second place to maintain.

Once the test goes, assertTrue and java.util.List are no longer used and need to be removed. assertEquals and assertNull are still used by the last-access test, so they stay. The real risk is losing coverage. Two rules should still be pinned down wherever the upload path is tested: marking a batch sent affects exactly those rows, and an access inserted after the read stays out of sync. I still need to check that some remaining test asserts this. Otherwise the last-access test must keep passing unchanged.